The abstract version-checking class has misleading names. Its constructor parameter is named as if it were a weak reference when it is really the activity itself, and the private helper that decides whether an update exists is misspelled as "hash" rather than "has". I want both renamed so the code reads correctly, with no change in behaviour.

The constructor of CheckVersion takes a BaseActivity but names the parameter activityWeakReference, which is also the name of the field it wraps it into. That shadowing forces the this. qualifier and makes the null check read as if it inspected the reference rather than the activity. I'll rename the parameter to activity. The null check, the NullPointerException message, and the wrapping into a new WeakReference all stay as they are. Separately, the private predicate hashNewVersion is a typo for hasNewVersion, and it reads as though it hashes something.

Because the method is private, renaming it only affects its definition and the single call in the success path, where successCheck() runs and then either showUpdateSpecDialog or alreadyLatestVersion follows. Subclasses can't see it, so nothing else needs to change. The parameter rename is also invisible to callers. No behaviour changes, so existing tests should pass untouched. At most, a compile check confirms that no stale reference remains.